The image-upload requests in our service view models each hard-code the multipart part names "ItemType", "ItemId", "AttachmentType" and "Upload". The same literals are copied across many view models, so one typo or a server-side rename could quietly break uploads in some screens. The part names should be defined once, and every upload should use them.

In SuspendServiceViewModel, the upload builds a HashMap of RequestBody form fields keyed by the literal strings "ItemType", "ItemId" and "AttachmentType". ItemType comes from Constants.SERVICE_REQUEST, ItemId from serviceId, and AttachmentType from ImageFilePath.getFileAttachmentType(file). It then creates the file part with the literal name "Upload" and passes both to apiRepository.feedbackUploadImage. CommercialStartService, ResidentialComplexesServices, ResidentialLineExtension, StartService4to5Meters, CommercialSupplyUpgradeDocument and probably more repeat these four literals. The server matches on these exact names, so any drift between copies would probably fail only at runtime.

I'll add four constants to ApiUtils in the network package, next to the other API details: UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. Every view model will reference them. Their values must stay exactly the current strings, because the wire format must not change. Files that don't already import ApiUtils, such as CommercialSupplyUpgradeDocumentViewModel, need the import. A shared helper that builds the whole map is tempting, but the bodies differ slightly (asRequestBody versus RequestBody.create), so I'll only extract the names for now. A test should check the four constant values, and that a built multipart request still carries parts named ItemType, ItemId, AttachmentType and Upload.